When a tracking group is saved along with several changed tracked variables, the child variables sometimes end up paired with the wrong result entries. Each variable should match its own result, so the outcome stays stable and correct no matter how the map's hash ordering comes out.

In TrackingGroupDAOAutoGen's save path, the changed TrackedVariable children are collected into a map keyed by ID, built with CollectionsFactory.newHashMap(). TrackedVariableResults is a list, and the existing comment says groups are paired with their result maps by position, so results must be in the same order. A hash map gives no iteration order, so walking its values can go in a different order from the one in which the children were added and their results produced. The pairing then drifts. Which order it lands in depends on the ID hash codes.

I'm swapping that one map for a LinkedHashMap, which keeps insertion order and still does keyed lookup. I'm leaving TrackedVariableRootIds as it is, since it looks like a lookup map rather than something iterated by position, though I still need to check how it is read. Doing the pairing by ID would mean touching the super and child save code, which is more churn. A test should save a group with several changed variables and check that each result lines up with its own variable.